Call sites that persist a changed user profile reach the channel store and settings manager through getter methods and a generic save call. The context now exposes these as properties, and the store's profile save is named explicitly. ChannelNotificationSync should follow that same access style, with unchanged behaviour.

Right now ChannelNotificationSync fetches the store with owner.childContext.getChannelStore() and calls store.save(settings) when the checksum differs. In the upload error path it builds the alert params with getSettingsManager(). The sibling callers, ChannelPreferenceSync and UserProfileTable, go through channelStore and saveUserProfile, so this class should match. The context probably exposes channelStore and settingsManager as properties now, and the old getters may be going away, so the callers have to move to the new form. I'd rather switch them than keep a getter shim that splits the codebase into two styles.

The control flow stays the same. It returns early when the checksum is unchanged, it saves before the autoRefresh check, and an upload failure only shows the generic UNKNOWN_ERROR dialog. A test should check three things: an unchanged checksum skips saveUserProfile; a changed profile is saved even when autoRefresh is off; and a failed upload leaves the save in place. Other callers of the old names still need a search.